TagClickListener, the shared click listener for HourlyMixedAdapter, TopCityAdapter and the notify-theme adapter, no longer matches those adapters. It still reads their click callbacks as public fields, and it still refers to the notify-theme adapter by its old package and name. The adapters now expose their callbacks through accessors, and the theme adapter has moved and been renamed. The listener needs to go through each adapter's current API so the project compiles again. Clicks must still reach the same callbacks, and nothing should happen when no callback is set.

TagClickListener switches on a kind value. For 0 it casts the adapter to HourlyMixedAdapter, for 1 to TopCityAdapter, and every other value falls through to the default branch, which treats it as a notify-theme click. Each branch reads the adapter's callback straight off a field (onItemClick, onCityClick, onThemeClick), checks it for null and invokes it with the item. The adapters have changed around this class. HourlyMixedAdapter and TopCityAdapter now expose their callbacks through getters, and the theme adapter is now ThemeAdapter in app.ui.notifystyle. That adapter's callback is now read as onItemClick rather than onThemeClick. The same field-to-getter move is happening across other click helpers such as AlertClickAction, ItemClickAction and OptionPickAction, so this is one part of a wider sweep.

The fix is to update the import, the cast in the default branch and the three callback reads. For HourlyMixedAdapter and TopCityAdapter I use getOnItemClick() and getOnCityClick(). For ThemeAdapter I read onItemClick as a field rather than through a getter. I'm inferring that ThemeAdapter still keeps it as a public field, so I still need to confirm that before compiling. I keep the behaviour the same: the callback is still read at click time, a null callback still means the click is ignored, and an unknown kind still lands in the theme branch. I don't try to change that default routing as part of this work. I also keep the local variable name notifyThemeAdapter and the Intrinsics checks, so the branch reads the same as before.

A test should check that each kind calls the right callback with the item. For TopCityAdapter that item is the LocationBean, and for the theme branch it is the NotifyThemeItem. It should also check that a null callback produces no call and no crash.